The composable lambda bodies for the rewards card, section items, screen content and similar classes check their receiver scopes for null, and compare composer key hashes, through an unclear helper class, `E2.l_2`, with methods `e` and `a`. Readers cannot tell that these calls are plain Kotlin parameter null checks and equality tests without opening that class. I want these call sites to use the standard Kotlin runtime intrinsics for null checks and equality instead. Their behaviour and messages must stay exactly the same, and the call sites should be consistent across all the affected files.

Today `RewardsCardContent` calls `E2.l_2.e(scope, "$this$Card")` or `"$this$item"` at the top of each branch, before the `($changed & 17) != 16 || !x()` skip test runs. Where it writes the compound key, it writes it when `$composer.O` holds or when `E2.l_2.a($composer.H(), compositeKeyHash)` is false. By their arguments these helpers look like a parameter null check and an object equality check. The name `l_2` says nothing, though, so every reader has to look it up.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at these sites. I could keep the helper and only rename it. That would still leave a private wrapper around something the Kotlin runtime already provides, and the sibling files (`RewardsCardsLambda`, `SectionItemContent`, `ScreenContentLambda`) are moving to `Intrinsics` as well, so using the standard class keeps all of them aligned. Before I switch, I still need to confirm that `l_2.e` throws the same kind of exception with the same message format as `checkNotNullParameter`. I also need to confirm that `l_2.a` is null-tolerant `equals` and not identity. If either one differs, the swap would change behaviour.

In this file the work is one added import of `kotlin.jvm.internal.Intrinsics` and four call sites. There are two receiver checks, for `cardScope` and `lazyItemScope`, and two key-hash comparisons, for `compositeKeyHash` and `compositeKeyHash2`. The receiver name strings stay exactly as they are. The `O ||` short-circuit stays as well, so `H()` is still read only when `O` is false. Other files that import `E2.l_2` directly will need their imports replaced. Once nothing else references `l_2`, it may be possible to delete it, but I need to search the project first.

A test should pin down the following behaviour in both the card branch and the nested item branch:
- A null receiver throws with the "$this$Card" or "$this$item" name in the message.
- `D.e_2.t` is called when `O` is true, or when `H()` returns a value that is not equal to the key hash.
- `D.e_2.t` is not called when `O` is false and `H()` equals the hash, including a boxed value that is equal but is not the same object.